The billing tests spread their checks across two tests: one against an empty store and one against a store holding two purchases. The consume-nothing and connection-flag checks only ever run on a store that never had a purchase, so they never show what happens when a token that was already consumed is consumed again. I want one test that follows a single store from reading its purchases to having nothing left to consume.

Right now readsAndConsumesNothingFromAnUnpaidStore launches a bare PlayStore. It asserts a purchase count of 0, the serialized purchase string "0#{}#{}", untreatedPurchase false, getSkuDetail true and getErrorCode 0. It then consumes "token-a", which the store never held, and expects 8 from consumeParchase, 8 from getErrorCode and getConnectFlag false. The second test, readsAndConsumesThePurchasesThatAStoreHolds, uses PaidStore. It reads two purchases, consumes token-a and token-b, and stops once untreatedPurchase goes false. The 8 path is tested only with a token that never existed.

I will fold the checks that matter into the paid-store test. getSkuDetail goes in after the purchase string is checked. After both tokens are consumed, consuming "token-b" a second time must return 8, leave getErrorCode at 8 and leave getConnectFlag false. That is a stronger case than an unknown token, because the token was real and has just been spent. Then I delete the unpaid-store test. This drops the "0#{}#{}" string and the initial error code of 0 on an empty store, so I should check whether anything else still covers them. The assertNull import looks unused. I will drop it after confirming nothing else in the file calls it. The test should fix the order: two reads, two consumes returning 0, then 8 on the repeat, with the error code and connect flag matching.